RouteWayPointOverlay crashes when it is used without display options. Calling addWayPoints or addNormalWayPoints with options unset throws instead of quietly drawing nothing. Also, release() frees the start and end icons but leaves the normal waypoint icon unrecycled, so its bitmap memory hangs around after the overlay is done. Both should be handled cleanly.

Right now addWayPoints and addNormalWayPoints both call options.isWayPointVisible() first thing, so a null options object throws a NullPointerException. Without options there are no icons or anchors to draw with, so the right behaviour is to return early, exactly like the invisible case. I'll guard with options == null || !isWayPointVisible() in both methods rather than defaulting options somewhere else. Making up a default object would invent icons and anchors that nobody configured. The comment in addWayPoints gets a line explaining this. I should check other methods that read options, and whatever builds the overlay, to see whether null can reach it in other paths.

release() calls clearOverlays() and then recycles startIcon and endIcon, but normalIcon, which addNormalWayPoints uses, never gets recycled. I'll add the same null-checked recycle for it after clearing the markers, and make the comment less specific. Tests should cover three things: null options makes both add methods no-ops without throwing, release recycles all three icons, and release still works when an icon is null.